The per-language settings API uses misleading names. The abstract base is called AppSettings2, its interface DatabaseHelper, and related enums carry a "2" suffix. These names don't say what the types are for. I want clear, descriptive names throughout the language-settings code so callers read naturally, with no change in behaviour.

In CardManager, the sort path fetches the shared per-language settings with AppSettings2.getSharedSettings(context) and holds the result as a DatabaseHelper. The object does not touch the database. It answers questions about prompt fields, keys and script labels for the current language, so both names mislead anyone reading the sort logic. I'm renaming the abstract class to BaseLanguageSettings and the interface to LanguageSettings. That matches what they model and sits beside the existing AppSettings singleton without implying a version number.

This is purely a rename. I'm not merging the class into AppSettings, because AppSettings.getInstance(context).getSettings() still supplies the cached instance. Every caller has to switch imports and types together, or the build breaks. Those callers include NemoDatabase.buildOrderClause, CardIndexAdapter, ActivityIndex and PromptChoices, plus the CardType2 and Language2 renames. No new test logic is needed. The existing sort-order and prompt-choice behaviour should compile and behave identically.